On the user page, the first-start login prompt and the first-login create-baby prompt only appear after the user cancels an upgrade alert. When no upgrade is offered, neither prompt ever appears. New users should see them whether or not an upgrade is available.

Right now the only place that calls checkFirstStartAndShowLogin and checkFirstLoginAndShowCreateBaby is the onCancel callback of the UpgradeAlert. So the prompts depend entirely on an upgrade alert being shown and then dismissed. In the reply-handling branch, result is set to false in the else case, which probably means no upgrade alert is being raised. In that case nothing triggers the prompts. I want the prompts to run when the alert is not shown, and to wait for it when it is, so the two dialogs never stack.

Right after result is decided in that successful-reply branch, I'll call both checks when result is false. I'll leave the onCancel path as it is and reword its comment so it says that deferring the prompts applies only while the alert is showing. A test should check that with a successful reply and no upgrade, the prompts run straight away. It should also check that with an upgrade alert, they run only once onCancel fires, and never twice.